The playback test for the AutoPlayTrack extra is switched off. It expects the requested track to start whenever the service connects, but the screen only starts it when the service is preparing or paused on another playlist. So the suite has a permanently ignored test and no coverage of the real rule. Replace it with an active test of the paused-on-another-playlist case.

Today the AutoPlayTrack test in Audio375911PlaybackTest is marked @Ignore. The reason given is that Audio375911.refreshPlaylistView plays AutoPlayTrack only while the service is Preparing. The doc comment explains the failure: the service connects before the manager has loaded the expandable playlist, finds the service Stopped, and drops the request. So the test asserts a behaviour the screen does not have. An ignored test pins nothing, and a regression in the case that does work would go unnoticed. I could change refreshPlaylistView to also honour a Stopped service. That would change when playback starts on its own, though, and the task is to cover the existing rule: play once the list and the service are both there, when the service is preparing or paused on another playlist. The paused case is the one I can drive from the test host without timing games. I still need to confirm that the screen's code really treats Paused-on-another-playlist that way, since no production code changes here.

The new test builds a one-track Playlist under a different owner ("com.allefen.soyluna.Audio376318", "other") using tone_a.wav. It sets that playlist on host.audioService, sends the play action with TRACK_INDEX 0 and runs the host, then sends the pause action and runs again. Only then does it open the screen with AutoPlayTrack 1. It asserts the state is Playing and that the second track is current. I rename the method to match, drop the now-unused Ignore import, and write a doc comment stating the rule.